The unset and empty state types are moving to plain Java classes so that Java code can use them too. The unset marker is no longer a bare singleton, but this holder still refers to it as one. The holder must keep creating fresh flows in the unset state and still let the first real state replace that marker.

Right now the holder uses the bare name UnsetIndex in two places. It is the starting value in the else branch when a state flow is created through StateFlows.create. It is also one of the two cases in the update loop, alongside `is StateEmpty`, where the old value is simply replaced by newState. Once UnsetIndex becomes a type that exposes its single marker as a named member, UNSET, the bare name no longer means that value. So both places have to name UnsetIndex.UNSET explicitly.

The when branch checks the marker by equality, not with `is`. That works when UnsetIndex.UNSET is one shared instance, which an enum constant or a static final field gives. StateEmpty is still matched by type, and the rule that IndexedData is replaced only by a strictly higher index stays as it is. Other Kotlin code that uses the bare UnsetIndex probably needs the same edit. A test should check that a flow taking the else branch starts at UnsetIndex.UNSET, that the first state set replaces it, and that IndexedData still ignores an equal or older index.